The notes tests check toast messages against raw numeric resource IDs such as 2131690066 rather than named string resources. These numbers say nothing about which message is meant, and they break silently whenever resource IDs are regenerated. The tests should refer to the validation messages by name.

The notes test fills in only the content and taps tvSure, expecting a "please input title" toast. It then sets a title with blank content and expects a "please enter content" toast instead of the title one. Both expectations are written as literal integers passed to toasted. RecordDetailActivity is moving from literals to R.string.please_input_title and R.string.please_enter_content, and the novels tests and DetailNovelActivity are getting the same treatment. A test that still compares against the old numbers can drift out of step with the resources, because the IDs are assigned at build time and can change whenever resources are added.

Renaming the references keeps every assertion's meaning intact. The title check still comes before the content check. The test still shows that a blank-only content ("  ") is rejected, and that only the first missing field is reported. The activity still does not finish and nothing is stored. I am not adding new cases, only replacing the constants so the test and the activity name the same resources.